On the Bookings tab, a past stay's row offers a way to add a photo. Before the stay's review is posted, a photo picked from the library is kept with that stay. Once the review is posted, the row's own "Add a photo" entry no longer keeps the photo with that stay. Guests who have already reviewed a stay should still be able to attach photos to it, with the same result as before reviewing.

The reviewed row's "Add a photo" entry, ll_only_upload, routes through BookingFragment.onUploadMoreClick. That method's parameter order (attachmentName, resortId, placeHolder, bookingId) probably does not match how the row's callback passes its values, so the resort id and attachment name can end up swapped. It also never stores the incoming bookingId in the field the upload uses. It only sets attachmentName, bookingId5 and selectedPosition, so the upload can go out for whatever stay was selected last. I will reorder the signature to (resortId, bookingId, placeHolder, attachmentName), which is what I expect the caller sends, and assign this.bookingId. I still need to check every caller and implementer of the listener so nothing else relies on the old order.

For the test, the existing photoOfAPastStayIsAdded already does the whole flow from rl_upload_moment. It sets the device id and the jpg mime mapping, taps the entry, picks the library option from the source dialog and checks that the photo is kept with stay 70003. Rather than copy that, I will pull it into a helper that takes the entry's view id. The seeding stays with each test. The new test seeds stay 70003 and copies the first review in server.data with its bookingId set to 70003, so the row shows as reviewed. It then runs the same flow from ll_only_upload. This pins down that both entries keep the photo with the right stay.